SizedCache no longer matches the node and table classes it is built on. Those classes now use different names for the secondary unlink, for table lookup and insertion, and for the per-entry counter, so SizedCache fails to compile and everything that depends on it is blocked. I want SizedCache brought back in line with them while behaving exactly as before: LRU eviction by size, telling colliding ids apart by key, turning idle entries soft, and dropping cleared soft entries. That behaviour should be covered by a test so a later rename cannot quietly break it.

SizedCache keeps each entry in two places: a hash table keyed by a long id, and an LRU list. Removing an entry means calling `unlink()` for one chain and `unlinkSecondary()` for the other, then giving its `priority` back to `freeSpace`. Lookups go through `table.get(id)`, inserts through `table.put(node, id)`, and an `age` field on `ActionTask` counts how many expiry passes an entry has gone without use. `expireEntries` compares that count against `maxAge` and replaces a stale entry with a converted copy from `StateFactory.INSTANCE`.

The shared classes underneath now use other names. The table type offers `find` and `insert`, and the new test calls `find` through `table(cache).find(...)`. The secondary unlink is probably now `unlink2()`, and the counter field on the node is probably now `key`. Nothing in SizedCache's logic needs to change. It just has to call these members by their current names.

I could add an alias such as `unlinkSecondary()` to the node class, or a `get`/`put` wrapper on the table, and leave SizedCache alone. That would leave two names for each operation in shared code and hide where things are actually used. Renaming at the call sites keeps one name per operation. The field named `key` reads oddly when it holds an age counter. I'm not going to rename it here, because the field belongs to the base class and other users may depend on it. I'll just use it the same way `age` was used: set it to 0 on insert or on a hit, add 1 per expiry pass, and compare it with `maxAge`.

Every site has to change, not only the obvious ones. That covers `releaseEntry`, the loop in `get` that discards dead entries, the strong-copy replacement in `get`, `put`, `removeEntries`, both branches of `expireEntries`, and `purgeInvalid`. If I miss one, the build still fails. If I swap the wrong member, for example confusing `key` with the id passed to `insert`, the LRU ageing could break without any error. I'll also check whether ObjectCache and ObjectCache2 use the same old names.

The test should pin down the behaviour, not the names. Two keys with the same id 7 but different names must both resolve correctly. Adding a third entry to a cache of capacity 2 must evict the least recently used one, and `getFreeSpace()` must read 0 afterwards. `expireEntries(0)` must turn idle entries soft, and a later `get` must still return the value and make the entry strong again. `purgeInvalid` must drop an entry that is still soft and return its space. Finally, clearing the SoftReference by reflection and running another expiry pass must drop the entry and bring free space back to 2.